In the saved-playlist age check of Radio86947_PlaylistManager, the loader's timestamp is copied into a local variable that is used exactly once. The comparison should read directly from the loader, so the check is easier to follow. Its accept/reject behaviour must not change.

Right now, after playlistLoader.open succeeds, the code stores playlistLoader.timestamp in currentLoadTimeMillis. It uses that local only once, to compute ageMillis as startTimeMillis minus it. The extra name adds nothing, and it suggests a separate "load time" concept that does not exist. The sibling manager does the same kind of age computation, and I am inlining the field there too, so both read the same way. I keep ageMillis as a named local, because the acceptance condition reads it twice and the explanatory comments refer to it.

Nothing between open and the computation changes playlistLoader.timestamp in the lines here, so reading the field directly gives the same value. Acceptance is unchanged: any playlist is accepted when maxAgeMillis is 0 or less, and otherwise only when ageMillis is between 0 and maxAgeMillis. A test should pin three cases: an age equal to the maximum is accepted, a negative age (timestamp later than the start) is rejected, and a non-positive maximum accepts anything.